The data binding classes for our list rows (the clickable info row, the pill row, the two-text item and the label/text row) call binding-framework methods and types under short, unclear names such as `g4.b_2`, `g4.e_2.O`, `L()`, `P()`, `l()`, `S()`, `F()`, `J()` and `h4.e_2.a`. Nobody can tell what these do without digging, and they do not line up with the AndroidX data binding API the classes are meant to extend. Please make these bindings work against the standard `androidx.databinding` API, with readable names and the behaviour they have today: same variable ids, dirty bits and rebinding.

Today `ClickableInfoBinding` takes a `g4.b_2` component and builds its view array with `g4.e_2.O(bindingComponent, root, 3, null, null)`. The constructor ends by calling `L()`, which sets `dirtyFlags` to 16 and calls `P()`. `S(int, Object)` accepts ids 78, 70 and 97, plus one more id that sets dirty bit 4. For 78 and 97 it sets a dirty bit (1 or 8), then calls `l()` and `P()`. Id 70 is accepted but bound to nothing, and any id outside these four returns false. `F()` reads and clears the flags, sets the click listener on `rootLayout`, and passes the two strings to `h4.e_2.a`. `J()` reports whether any flags are pending. From their shape, these match `mapBindings`, `invalidateAll`, `requestRebind`, `notifyChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. The sibling bindings use the same pattern.

I want to rename the calls and overrides to the real `androidx.databinding` names: `DataBindingComponent` for the component type, `ViewDataBinding.mapBindings` for the view array, and `TextViewBindingAdapter.setText` for the text. I could instead keep the unclear names behind thin wrappers, but that keeps the confusion and still would not make these classes real `ViewDataBinding` subclasses. Once they override `ViewDataBinding` directly, they also have to implement the abstract `onFieldChange`. None of these bindings observe fields, so it returns false. `TwoTextItemBinding` needs the same addition. I still need to check whether `PillBinding` and `LabelTextBindingImpl` already provide it.

The behaviour must stay exactly as it is. The dirty-bit values stay the same: 16 as the full-rebind bit here and in `PillBinding`, and 4 in `TwoTextItemBinding` and `LabelTextBindingImpl`. The variable ids stay the same. `setVariable` must still return false for unknown ids so the caller can try elsewhere. Id 70 must still be accepted without touching the dirty flags. The masks in `executeBindings` that decide which views refresh must not move. In `PillBinding`, the null-Boolean-as-false conversion moves to the library's unboxing helper. I need to make sure it still treats null as false.

Other pieces have to follow. `TwoLabelBindingBase`, `PillBindingBase`, `MixedViewBinding` and `LabelTextBinding` pass the component into their super constructors. They probably need their signatures changed to `DataBindingComponent` and should extend `ViewDataBinding`; I still need to check that. Any inflate helpers or the generated binding mapper that construct these classes also need checking.

Tests should construct each binding on an inflated root and check these points. `hasPendingBindings` is true right after construction. Setting the title and subtitle variables, then `executePendingBindings`, puts the text into `titleView` and `subtitleView`. Setting the listener id wires the click on `rootLayout`. An unknown id returns false, and id 70 returns true. After executing, nothing is pending, and `onFieldChange` returns false.